When video processing fails, the user gets no feedback. If FFmpeg reports a failure, the screen still carries on as though it had succeeded. If the input path is rejected, or an exception is thrown while starting, processing just stops without any message. In each of these cases a partial output folder can be left behind. Separately, trimming from the very start of a video (start time zero) can corrupt the progress value. All of these failures should show the error dialog, clean up the partial output and leave the screen able to try again. Progress should stay valid when the start time is zero.

Right now the FFmpeg response handler's `onFailure` only builds a message string. `onFinish` then runs the same path as a success: unless the fragment is detached, it calls `writeConfigFile()` and continues. A failed encode is therefore treated as finished work, and the output directory is kept. Two other failure points are also silent. When `retriever.setDataSource(inputPath)` throws `IllegalArgumentException`, the code just returns. The catch block in `startProcessing` only builds a log string, which matters because missing bitrate metadata makes `parseInt` throw and lands there. Both of those spots are documented as ending with no dialog, so those comments need updating along with the behaviour.

For the handler, I would record the failure and act on it in `onFinish`, rather than doing all the cleanup inside `onFailure`. `onFinish` is where the success flow already runs, so it is the one place that decides between writing config and bailing out. Keeping the decision there avoids `writeConfigFile()` running after a failure. I will keep the detached check first, because a dialog cannot be shown without a context. A plain boolean field on the anonymous handler is enough, since each run creates a new handler. When the failure path runs, it deletes `outputDir`, calls `viewModel.resetAction()` so the screen is not stuck in a processing state, and calls the existing `showErrorDialog()`. The rejected-path branch and the `startProcessing` catch get the same delete and dialog. In the catch, `outputDir` may not be assigned yet if the exception comes early, so the delete needs a null check. It is worth checking whether those two paths also need `resetAction()` to return the screen to a state where the user can retry.

The progress problem is in the zero-time branch. When `startMs` is 0, `(float) startMs / endMs` is 0 and the divisor `(startMs * 2f) / 1000` is also 0. Float 0/0 gives NaN, and once `progress` is NaN every later addition keeps it NaN. The branch only exists to account for the skipped lead-in, so I will guard it with `startMs > 0`. When there is no lead-in, the parsed time alone drives progress.

Tests should check four things. A handler that receives `onFailure` followed by `onFinish` never writes the config file, removes the output directory and shows the dialog. A success still writes config as before. A trim with `startMs` of 0 and a reported time of zero leaves `progress` finite. A rejected input path and missing bitrate metadata each show the error dialog instead of ending silently.